The live quick-bet dialog's stake field has no test coverage for how it reads what the player types, and it has two behaviours we want to rely on. When the field shows its stake with a decimal comma, as it does, a stake the player types the same way (for example "2,50") must be taken as that amount in cents. A stake typed above the maximum allowed must be capped at the maximum rather than accepted or rejected. Both should be checked by tests, so a later change cannot quietly break either one.

The existing live dialog tests already place bets through the quick bet and check the balance afterwards, but nothing exercises the stake field itself. Two cases matter. The first is the decimal comma: the field displays its stake with a comma, so a player who types "2,50" and presses Enter should end up with a stake of 250 cents in SchedinaSupportBean. The second is the upper bound: typing 20000 should leave getPuntataCent equal to getPuntataMassimaCent. I am reading through the dialog's actual handling only via these outcomes. Whether the current parsing already meets both needs a look. If it does not, the tests will expose it.

Both tests need the same setup, so I want one helper that returns an open LiveDialog. It starts with an empty betslip. It resets the LiveDialogManager's dialog reference next, because an earlier case's dialog could otherwise be returned as if it were this one. Then it opens the main screen, logs in through TestBackend, and opens the first live event. Next it waits for the games list adapter, which is wrapped in a HeaderViewListAdapter, to have rows. It scrolls past the headers and waits for a view tagged with R.id.outcomeGame, then clicks that view. Last, it waits until the manager's dialog and that dialog's view both exist.

Each test finds dialog_puntata_edittext, sets the text, and dispatches an Enter key-down event, since that is how the stake gets committed. It then asserts the resulting cents. The dialog reference is reset in a finally block so a failing assertion does not leak an open quick bet into the next test. For the cap I compare against the bean's own maximum instead of a literal, because the tests should not assume what the limit is.